The "my created topics" screen still points at the old session and networking classes. It imports them from the common and net packages and calls them by their former method names, such as getUid, isLogin and buildUrl. The rest of the app is moving these to the account and http packages under new names. As a result this activity would no longer line up with the rest of the code and probably would not build. It should use the current session and request helpers. Its behaviour must stay as it is: the per-user cache key, sending uid only when signed in, and paging.

Right now MyCreatedActivity imports UserSession from the common package and RequestManager, UrlBuilder, ApiRequest and ApiUrls from the net package. It calls UserSession.getUid() in three places: to build the cacheKey, to append uid to the topic detail url, and to add it to the page request parameters. It checks UserSession.isLogin() to decide whether uid is sent, and builds the list url with UrlBuilder.buildUrl. The sibling activities and SendQuestionService are moving to import UserSession from the account package and the request classes from the http package. They will use isUserVerified() and getUserId(), so this file would be out of step with them.

I'll follow the same renames and not add a wrapper or alias in the old packages. Keeping shims would leave two names for the same thing, and the other callers are moving to the new ones. Each replacement is one for one: isLogin becomes isUserVerified, getUid becomes getUserId, and buildUrl becomes build. I need to confirm that UrlBuilder.build in the http package takes the same arguments (the url constant plus the params map) and returns the url string the ApiRequest constructor expects. I also need to check that isUserVerified means the same thing as the old isLogin. If it is stricter, a user who is signed in but not verified would stop getting uid. RequestManager is imported here too, so its accessor may need the same getRequestQueue rename wherever this class calls it.

The cacheKey is still fixed when the activity is constructed, as its comment says, so a later change of login still won't change it. The detail url still always carries tid and udid, and adds uid only when signed in. A test should check three things: page requests include uid only when isUserVerified is true, the page number goes up on each load, and the detail url gets "&uid=" only for a verified user.